The app's Glide setup class is written against one-letter names (a base class `a`, a builder `f`, and calls like `a`, `g`, `b`, `e`) that do not match Glide's public API. It is unreadable and does not line up with the rest of the app's Glide code, which now uses Glide's real names. The app-wide image defaults should be expressed through Glide's named API and be discovered by Glide at startup.

The class extends `com.bumptech.glide.c.a` and overrides `a(Context, f)`. There it builds a `com.bumptech.glide.request.f` through a chain of one-letter calls, casts the result, and passes it to `builder.a`. The argument types tell me what some of the calls mean. `a(DecodeFormat.PREFER_ARGB_8888)` sets the decode format, `a(R.color.line)` sets the placeholder, and `b(false)` matches `skipMemoryCache(false)`. I read `g()` as `centerCrop()` and the trailing `e()` as `disallowHardwareConfig()`, but both are worth checking, because getting either wrong silently changes every image load. The cast exists only because the unclear `a` returns a different type. With `RequestOptions` the chain stays typed, so the cast can go.

I will make the class extend `AppGlideModule` and mark it `@GlideModule`, so the annotation processor generates the module Glide looks for. It will override `applyOptions(Context, GlideBuilder)` and call `setDefaultRequestOptions`. The project should still have only one `AppGlideModule` with that annotation. This has to land together with the `AppRequestOptions`, `GlideRequestManagers` and call-site renames, or the build breaks. A test should check that a plain load with no options of its own picks up ARGB_8888, the `R.color.line` placeholder, center-crop, and no hardware bitmaps.